In the word game screen, the names and comments around the word image's final animation are misleading. They talk about the image "taking clicks" and being bound to a click, but no click handler is attached: the image just pulses and then tells the presenter the popout has finished. The naming and comments should describe what actually happens so the next person reading the code is not misled.

Right now `bindWordImageClick` calls `pulse` on the word image and, in the completion callback, calls `presenter.onImagePopoutFinished()`. Nothing in it registers a click listener. The comments match the name. The companion comment says `longDelayMillis` runs "before the image takes clicks", and the sequencing comment in the sound/bounce flow says "it takes clicks". The fallback branch, used when `isBindingActive` is false, says the presenter should not be left "waiting on a click". All of this probably dates from an earlier interaction model. It now points readers toward a tap that no longer exists, and the presenter callback is already named for a popout.

I'm choosing a pure rename rather than adding a real click handler, because the presenter contract is clearly built around the popout finishing on its own. I'll rename the function to `popOutWordImage`, update its single call site inside the nested `postDelayed`, and reword the three comments to say "pops out" and "waiting on the popout". Behaviour, the delays and the `isBindingActive` guards stay exactly the same. The function is private, so there are no other callers. Since no logic changes, no new tests are needed. Existing tests that check `onImagePopoutFinished` fires in both the active and the torn-down paths should still pass.